In the token-refresh success callback in ApiRequest, the parsed reply is held in a variable with the generic name jsonObject. That makes it harder to tell the whole server reply apart from its nested "data" object. Rename it so the code reads clearly, with no change in behaviour.

Inside onSuccess, the content string goes through SystemBiz.getJSONObject and is stored as jsonObject. The code checks that "code" equals 0 via JsonUtils.validIntIsNull. It then pulls out "data" as dataObject, reads "token" from it, and saves that with SharedPrefUtils.saveData. Having both jsonObject and dataObject side by side makes it easy to read the wrong level. Calling the outer one response says it is the whole server reply, and dataObject stays the payload.

This is a pure local rename. The type, the parse call, the key names and the control flow all stay the same. I need to update every use of the old name within that try block. The compiler will catch any I miss, because it is a local variable and nothing outside the block can refer to it. The same readability cleanup is happening in CarBiz, SystemBiz, and the other classes. No new test is needed. Existing token-refresh behaviour, where a code of 0 saves the token, should still pass.